The "rate this app" dialog shows its localized message text exactly as stored, so the "@" placeholder meant for the app's name appears literally to users. The dialog should show the real application name in place of "@", so the prompt reads naturally.

In ApplicationRater the dialog builder sets its message straight from LanguageManager.getLanguageStringValue(RATE_APPLICATION_MESSAGE). The localized string carries an "@" marker where the app name belongs, and nothing fills it in, so the user sees the raw marker. The title and buttons go through the same lookup. I'm only handling the message, because that is the string the placeholder is meant for. I'll check the other strings for the same marker later.

I'll take the name from the Android resource R.string.app_name through context.getString and run a plain String.replace on "@". That means adding the com.ellebex.net.R import. I prefer this to hardcoding the brand name in the language files, because the resource stays the single source for the name. replace swaps every "@", which is fine if the message uses the marker only for the name. I still need to check that no translation uses "@" for anything else. The Robolectric test that looks for the dialog text must now expect the message with "@" replaced by "Ellebex". It should then confirm that the positive button still opens the market link.